Two local variable and parameter names in the app's utility class are misleading. In the camera-launch helper, the generated image file name is stored under a name that suggests only a date-time string, even after ".jpg" is appended. The feedback email helper's parameter is named as though it were feedback text, but it is used as the email subject. Both should have names that say what they hold, with no change in behaviour.

In the camera helper, a yyyyMMddHHmmss formatter produces a timestamp and ".jpg" is appended to it. That string is the file name under the Dalrino directory on external storage: it goes into EXTRA_OUTPUT and is returned to the caller. Calling it currentDateandTime hides that it is a file name once the extension is added, so I'll rename it fileName everywhere it appears in that method. In sendFeedbackEmail, the first parameter, email_feedback, is only ever passed as EXTRA_SUBJECT, so subject is the accurate name. It also drops the underscore style used nowhere else in these signatures.

These are renames inside single methods. A local variable and a Java parameter name are not part of any caller's contract, so the public signatures' types, parameter order and return values stay the same. The format pattern, directory, chooser title and request code 3 stay as they are. No callers need to change. I'll confirm the file still compiles. A test, if any, would only check that the returned name still ends in ".jpg" and that the subject extra carries the string passed in. Those are the same behaviours as before.